The welfare and wallet tests leave important flows unchecked. Nothing checks that watching ads from the welfare tab, or signing in for the day while ads are on, credits coins exactly once. Nothing checks that an unpaid WeChat answer (failed or cancelled) keeps membership off. The exchange test does not cover an empty amount, an existing balance, or the rule link. The tests also share one backend, so counts over the request log can pick up other tests' traffic. Endless animations can keep the looper busy and make the waits flaky. The suite should cover these paths reliably.

Right now the welfare tests reach the fragment by building MainActivity directly and waiting for the sign calendar. That skips the real start path (splash, then home), so the ad status from the backend never gets set the way a returning user would see it. Because of that I can't reach the ad task or the ad-backed sign-in honestly. I want a second entry, welfareFromStart. It seeds the store as a returning user: baseUrl already points at this backend, and progressStartTime is ten minutes back so the float ball's ad cycle has elapsed. It builds SplashActivity and follows the next started activities until a MainActivity appears. Then it waits for advertisStatus to be "1", clicks the welfare tab, and waits for cycleCount and the calendar.

Counting is the second problem. count filters server.requestLog by prefix, but the server is shared by the class's tests, so another user's addcoin or sign could inflate the numbers. I'll add a mine(prefix) helper that matches prefix plus "token=<current token> " and streams over a copy of the log, so appends during iteration don't break it. count then goes through mine. This assumes the log lines carry the token right after the controller and api; I should check the backend's log format before relying on it.

For the ad task test, clicking cl_watch should play a reward video and then a full-screen ad. Each one is claimed through getCoinByTransID, so exactly two of those. A single addcoin then carries the summed pendingCoinReward, the coin log gets a "看视频奖励" memo, and a dialog shows the amount. Only-once matters most. The user's coins must equal pendingCoinReward, and calling grantCoinReward again must send a second addcoin that credits nothing. For sign-in with ads, clicking today's cell should send one addcoin with the coin field "10+<reward>", sign the day once, and leave 10 plus the reward in coins.

For WeChat pay I don't want to call the activity's handler directly. I'll deliver the answer the way the WeChat app does. I build a PayResp into a bundle with the token key and send it through MMessageActV2 at WXPayEntryActivity. Then I pull the next started activities until I reach that component, and run it. Other started intents may queue ahead of it, hence the loop. With errCode -1 the app should toast "支付失败（-1）" and finish. With -2 it should finish silently. Afterwards every order stays unpaid, dtime stays 0, and a fresh MemberActivity shows "暂未开通会员". The pay dialog should default to WeChat, and the order request should carry pay_type 4.

The exchange test gets wider cover. I give the user a starting money of 1.5 and expect "1.50" shown. An empty amount should toast "请输入兑换金币数". Exchanging 10000 coins adds 1.00, so the balance becomes "2.50" and not "1.00", which proves the app adds to the balance rather than replacing it. The rule link should start a page with key "exchange_rule". I'm renaming the test to match.

Finally, spinners and banner auto-scroll post frames forever, so waitUntil-style loops may never see an idle looper. In setUp I pause ShadowChoreographer so frames only follow the clock. That keeps the new longer flows (splash into home, ads) from hanging or timing out.